In the refund list and refund consultation contracts, the MVP roles are named backwards. The activities implement the interface called "Presenter", and setPresenter receives an object typed as the "View". Anyone reading or extending these screens gets the wrong picture of which side is which. The names should match the real roles, with the activity as the view receiving its presenter, while behaviour stays unchanged.

Right now RefundListContract declares RefundListView as the holder of bundle keys (it extends BundleKeys). RefundListPresenter extends MvpView<RefundListView> and carries showOrders. RefundListActivity implements RefundListPresenter, so its setPresenter takes a RefundListView and forwards it to an empty setView. The class comment even calls the activity the presenter side. ConsultCreateContract has the same inversion, as does ConsultCreateActivity, whose own comment says it acts as its own ConsultCreatePresenter. The interfaces are not wrong in shape, only in name. The lowest-risk fix is to swap the two names in each contract rather than move methods between interfaces. The MvpView side keeps showOrders and the setPresenter callback. The BundleKeys side becomes the presenter type.

In the activity I switch the implemented interface to RefundListView and retype setPresenter to take a RefundListPresenter. I also rename the empty helper to bindPresenter so it reads correctly, and fix the class comment. KEY_BUNDLE_DATA is inherited through the renamed interface, so the tab bundle builder must reference it via RefundListContract.RefundListPresenter. Its value and the tab-index-as-status logic stay as they are. Other users of these interfaces, such as RefundListFragment or whatever calls setPresenter, probably need the same renames and still need a look. A compile across the project is the main check. Beyond that, a test could confirm each tab's bundle still carries its index under KEY_BUNDLE_DATA.